Several scaling helpers in the UI utility class store a computed ratio in a temporary local and then return it on the next line. The local in three of them is named "devideHeight", which is misspelled and misleading because one of them divides the width, not the height. Please tidy these helpers so each returns its value directly, with no change to any returned number.

Each of these methods reads the display's height and width and evaluates a single conditional expression into a local variable. The local is either devideHeight or whRate, and the method returns it immediately. The name devideHeight is misspelled and inaccurate. In the first method it holds width / 1080f, guarded by a zero-height check that falls back to 0.7f. In the getScaling overloads it holds height / 720f for the Context version and height / 1080f for the Activity version, each falling back to 1. The aspect-ratio helper stores its width-over-height value in whRate, casting both operands to float and falling back to 1.7f. Renaming the variables would only trade one name for another, so I prefer returning the conditional expression directly. That removes the misleading name entirely.

The key constraint is that behaviour stays identical. That means the same divisors of 1080f and 720f, the same float literals, the same zero-height fallbacks, and the float casts in the ratio helper. If both casts were lost, the ratio would silently become integer division. The comments explaining the differing bases stay where they are. The width locals in the getScaling methods remain as they are. A quick test could pin down known outputs, such as a 1080 width giving 1.0, a 1440 height giving 2.0 through the Context overload, and 1920 by 1080 giving about 1.78.